The developer console knows only a few commands; anything else prints "Unknown command". I want to manage friends and ignores, send private messages and say public chat from the console: addfriend, delfriend, addignore, delignore, pm and say. Any of these typed while not in game should print "Not in the game", not try to send.

Today the console's command handler matches its known commands and otherwise prints "Unknown command: " plus the text. I want to add a chain of prefix checks for the social and chat commands ahead of that fallback. First a guard: if ClientGlobals.gameState is not 11 and the command matches one of the six verbs followed by a space, print "Not in the game: " and stop, since there is probably no live connection to queue packets on. For friend and ignore management I can reuse existing routines, Node_TvStream.removeEntry, ChatMessageSender.sendPrivateMessage and ActorController.removeIgnore, passing the same selector-like first arguments their other callers use. Adding a friend, public chat and private messages need new senders on Node_TvStream and ChatMessageSender.

The prefix lengths fix the substrings: ten characters for the friend and ignore verbs, three for "pm ", four for "say ". For pm I find the first space at or after index 3 in the command with a space appended, so "pm name" with no text still yields a name. The text start is clamped with Math.min so it stays in range. The senders drop empty text or bad names and cut text at 80 characters. A test should cover each verb in and out of game, and the pm name-only case.